The class that loads resources and texts is named `g`, and its methods are `a_2`, `a_3`, `a_7` and `a`, so calls across the game and the test helpers cannot be read. Give the class and its methods names that say what they do, and make every caller, tests included, use them.

The resource class `g` has four methods. `a_2` opens /r/<id> as a DataInputStream. `a_3` returns a cached image. `a_7` returns text line id. `a` fills %0, %1 placeholders from args. I am renaming the class to Resources, with stream, image and text. The two text lookups both become overloads of text, since they differ only by the args array. This test helper, Phone, uses `g.a_7(textId)` twice. command() uses it to build its AssertionError message, and find() uses it to match a Command label against the localized string. Both calls need to become Resources.text(textId). Nothing else in them changes, and the lookup still gives the same string for the same id.

This is a pure rename with no change in behaviour. Party, Menu, Share and DrawTest also switch over, along with probably other callers that still need a look. Inside the class, its own getResourceAsStream call and loadTexts change too. The existing tests that drive commands by text id should pass unchanged. That is the check that the rename changed nothing.